The Community page goes wrong in two ways. First, a server category whose name is not one of the six the page knows gets no page of its own. The tabs then stop lining up with their content. Second, when the refresh request fails, for example because the server is down, the pull-to-refresh spinner never stops.

The Community page should give every category its own page, whatever its name. A failed pull should end the refresh just as a successful one does. Tests should cover both cases.

Today klineinitContent in CommunityFragment switches on each category's itemName. It adds a CommunityItemFragment only for the six listed names, and any other name adds nothing. The tab titles come from the maplist. So if the server renames a category, say 美妆 to 家电, the tab at position 0 is backed by the wrong fragment and everything after it shifts. The fix I want is a default branch that builds the same CommunityItemFragment from that category's news list. That way pages always match titles one to one. I won't rework the switch further. A null name still throws from the string switch, and the doc comment should say that honestly.

The refresh problem comes from finishRefresh being called only in the success path of the yuanchuangList result handler. I'll override onFailed as well and finish the refresh there. By then the view may already be gone, so I'll guard against refreshLayout being null.

For tests, one case stops the server and drags refreshLayoutHome by 300. It asserts that the layout is refreshing, then waits until it isn't. Another renames the seed's first bask category to 家电 through reflection on ApiServer's data and seed fields. It then checks that tab 0 reads 家电 and tab 1 still reads 数码. Other tests elsewhere are being tightened alongside this, and I'll leave those as they are.